The loading-indicator methods on the base activity have misleading names. The call that hides the loading dialog is named `checkAndRequest`, which suggests a permission check or a network request rather than dismissing a spinner. The call that shows it is `showLoading2`, which suggests there is a first variant to choose between. Activities, fragments and dialogs across the app call these methods, so every reader has to look up what they actually do. The pair should have plain names that say "show loading" and "cancel loading", with the behaviour left exactly as it is.

In `BaseActivity`, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and swallows any exception. `showLoading2()` inflates `R.layout.loading` and reuses one dialog, putting a fresh content view into it on each call. In the order detail screen, every network call follows the same pattern. It calls `showLoading2()` before sending and `checkAndRequest()` in `onSuccess` and `onError`, and also in the catch block of the deposit dialog, where parsing can fail. This pattern appears in the deposit save, the resident lookup in `onRzrItemClick`, `loadOrderPrice`, `loadOrderDetail`, `confirmPriceAndReload` and both `sendTsRzrCount` paths, while `onDelete` hides the spinner only in its error path. At every one of these sites, a reader who sees `checkAndRequest()` would expect a check or a second request, but nothing of the kind happens there.

The cause is purely naming. `checkAndRequest` sits in a class that extends `DynamicPermissionsActivity`, so it reads like a permission helper. That makes code such as `checkAndRequest(); loadOrderDetail();` in the deposit success path look like two requests when it is really "hide spinner, then reload". The "2" suffix on `showLoading2` hints at an alternative that, as far as I can tell, callers never need to choose between.

I'm going to rename the two methods in `BaseActivity` to `showLoading()` and `cancelLoading()` and update every caller. The alternative would be to add new well-named methods and keep the old ones delegating to them, or to mark the old ones deprecated. That leaves two spellings of the same operation in use, and the confusing name keeps spreading in new code. The callers are all inside the app, so a clean rename works. If any existing `showLoading` or `cancelLoading` overload or subclass method is already in the hierarchy, the new names would collide, so I need to check `BaseActivity` and `DynamicPermissionsActivity` for them first.

The rest of the work is the call sites. Beyond this activity, `XuanPeiManagerActivity` and the OTA activities route a presenter's `showProgress(boolean)` to the pair. `WebViewActivity`, the two order search activities, `FaPiaoCalenderActivity`, `JsItemDialog` (which casts its context to `BaseActivity`) and `BaseFragment`'s UI-thread wrappers also call them. Several comments mention `checkAndRequest` by name, such as "Loading-off goes through checkAndRequest() rather than a direct hide". Those comments need updating too, or they will point at a method that no longer exists. I'll search the whole project for both old names, including any Kotlin or reflective uses, and also check that no XML or layout refers to them.

Behaviour must not change. The order of calls inside each callback stays the same. For example, `operationType = 0` still comes before the hide in the `loadOrderPrice` error path. `onDelete`'s error path still hides the spinner. I'm leaving its success path as it is. The existing try/catch in the dismiss method keeps the same safety against a dialog whose window is gone.

Because this is a rename, the compiler is the main check, and a clean build proves that no compiled reference to the old names remains. Beyond that, a small instrumentation test on a `BaseActivity` subclass should verify two things. First, `showLoading()` leaves `loadingDialog` showing and a second call reuses the same dialog. Second, `cancelLoading()` dismisses it and is harmless when called with no dialog or an already dismissed one. That matters because the order detail screen often hides the spinner on both success and error paths, and sometimes calls load again right after hiding it.